The StartActivity click listener is harder to read than it needs to be. Its onClick copies the activity field into a local called startActivity2 and then uses that alias in every branch. The toasts pass a bare 0 as the duration instead of saying it is a short toast. This listener handles finish, rate, share and the two permission-gated actions, so it should be easy to read at a glance. Please make it read plainly, with no change to behaviour: the same intents, the same toast text and length, and the same permission checks.

Right now onClick reads this.action into i and copies this.activity into a local, startActivity2. Then it switches on i. Case 0 finishes the activity. Case 1 opens a market:// details link for the package and shows a toast on ActivityNotFoundException. Case 2 builds a SEND intent whose text is the app name plus a Play Store link, and it toasts on any Exception. Cases 3 and default create a PermissionCallback in mode 0 or 1 and call Permissions.check with the activity's permissions array. Nothing is broken here. The local alias and the magic 0 duration just hide intent. The alias adds nothing because activity is a final field on this listener that nothing in onClick reassigns. Referring to activity directly reads the same value.

I could tidy this by renaming the local to something like activity and keeping the copy. But a local that mirrors a field only adds noise, so I'll drop it and use the field itself. For the toasts I'll write Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration doesn't change. I'm leaving the catch blocks alone: ActivityNotFoundException in case 1 and the broader Exception in case 2. Their message text, "Error , Please try Again", also stays exactly as it is.

The same cleanup fits the neighbouring classes. PermissionCallback, ConsentResultCallback and AdInitCallback have dead reads of StartActivity.instance and pointless getClass() calls. Several toasts elsewhere also pass 0. The ad helper's name, PreferenceHelper, is misleading, and it is being renamed to InterstitialAdHelper in PermissionCallback and AdInitCallback. PermissionCallback reads clickListener.activity from this class, so the field name activity must stay as it is. Its ThemeAdHandler and ConsentManager paths are untouched here.

There's no logic here worth a new unit test. I'd check that the project still compiles and then run each button by hand. Finish should close the activity. Rate should open the store, or show the short error toast when no store app is installed. Share should show the chooser with the same text. Both permission buttons should still prompt and then go on to the right callback mode.